The background download runnable logs through a cryptic logger handle (q.a.a.d) and passes a callback class named DownloadCallback whose name hides what it really is. It should use the project's standard Timber logging and the shared context-backed dialog host, so the download path is readable and consistent.

Right now DownloadNextRunnable builds a relative name like "books/b.epub" from the URI's last path segment and logs "Download file ..." through q.a.a.d.a, an unclear logger handle. It then broadcasts the start, creates a BookRequest, stores the task on the service, marks it started, and calls fetchAndImport with a new DownloadCallback(service). Across the codebase the same handle is being moved to timber.log.Timber, and the RxJava consumers move to rxjava3 Consumer. Here, q.a.a.d.a becomes Timber.d with the same message and empty args. The callback becomes ContextDialogHost(service). I'm assuming it is the same host type that dialog helpers take, so fetchAndImport can show dialogs against the service's context. That still needs a check against its constructor and what fetchAndImport expects.

The behaviour should not change. The log text, the filename built from the path segment, and the order of broadcastStarting, the downloadTask assignment and state.started all stay as they are. Callers that still import DownloadCallback need a look before that class is dropped. A test should pin down that downloadTask is set and started is true before fetching begins, and that metadata.filename is "books/" plus the last segment.